In the active trips list, the icon beside the driver line sometimes shows wrongly after scrolling. A row keeps the icon state from the trip it showed before. Each row should always start from the layout's default driver icon before its own status is applied.

In the bind method of ActiveTripViewHolder, tv_driver always gets a default text first: the driver's first name plus the "arrive" string. The comment says later branches replace that text when tracking was stopped or the rider is already picked. Those branches probably also change or clear the compound drawables on tv_driver. Nothing in the visible code ever puts the drawables back, so a recycled holder keeps whatever the last trip left there.

My fix is to read tv_driver.compoundDrawablesRelative once, when the holder is created, which is the layout's original start, top, end and bottom icons. Then I re-apply all four in bind, next to the default text, using setCompoundDrawablesRelativeWithIntrinsicBounds. This resets the view the same way the text is reset and avoids hardcoding a drawable resource in code. I still need to check that no other code mutates those Drawable objects in place, because the snapshot holds references and not copies. A test should bind a stopped or picked trip and then a started trip on the same holder, and assert that the default drawables come back.